The dialog handler in the login flow uses bare numeric literals for view visibility and the database open mode. A reader has to know what 0 means in each call. The code should express intent through the standard Android named values, with no change in behaviour.

In the default branch of DialogClickListener's click handler, the code makes idEditText, passwordEditText and loginButton visible by passing 0 to setVisibility. It then opens "xid_menu" with mode 0 to record the privacy acceptance. Both zeros are correct, because View.VISIBLE and Context.MODE_PRIVATE are each 0. The trouble is that the same literal carries two unrelated meanings in adjacent lines. I'll replace them with View.VISIBLE and Context.MODE_PRIVATE and import android.view.View and android.content.Context. Because the constants resolve to the same values, behaviour stays identical. The CREATE TABLE and insert statements stay untouched.

I'm keeping this purely cosmetic. Restructuring the database access, for example into a helper, would be a separate concern. The same cleanup applies elsewhere in the auth package: other openOrCreateDatabase calls pass mode 0, getSystemService takes "input_method", and other code uses raw visibility and key codes. I'll convert those in the same pass so the package is consistent. A test only needs to confirm that the fields become visible and the privacy row is still written after the positive choice.